The property-value picker in the release/product form no longer builds. BaseView's values and column data, and the Property model's names, are now reached differently, but the click handler that opens the value-selection screen still reads them the old way. I want it to compile again and behave exactly as before. The screen should open with the same extras: the property id, the current selection (Chinese value first, English as fallback), the custom-value flag and a title in the user's language. It should also pass the first view's English value as "propertyGroup" for the two special second-category ids.

Today the handler reads `view.chValueText`, `view.enValueText` and `view.viewColumnData` with Kotlin property syntax. It does the same for `firstView.enValueText` on child 0 of the parent ViewGroup. That only compiles while BaseView exposes members Kotlin can see as properties. BaseView now probably declares explicit `getChValueText()`, `getEnValueText()` and `getViewColumnData()` functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so property syntax no longer resolves. ProductInformationActivity is moving the same way: it calls `baseView.getViewColumnData()` and `viewClickManager.setResultData(...)`.

I could add Kotlin properties back on BaseView instead. But a `chValueText` property next to a `getChValueText()` function would produce the same JVM getter signature and clash, unless something like the `@JvmName` renaming used on Category is applied. That is more machinery than switching the call sites to the explicit getters. The deeper chain, `property?.chName`, `enName` and `_id`, still resolves because Property now declares lowercase `chName`, `controlName` and `enName` with `@SerializedName` keeping the JSON keys. That mapping needs to stay intact.

Behaviour must not move. The selection still prefers the Chinese value when it is non-empty, and "isShow" is still true only when that string has text. "isShowCustom" is still true only for "combox-single-customize". The two secondCategoryId checks keep their exact UUIDs. The unchecked casts of `view.parent` to ViewGroup and of child 0 to BaseView still throw if the layout differs; I leave that as is. A test should open the picker for a plain property and for each special category, then check every extra. It should also confirm that Gson still fills Property's `chName` and `enName` from "ChName" and "EnName", and that the 10099 result still reaches `setResultData`.